Queuing background jobs blocks the UI thread. Activities, fragments and repositories call the job manager's synchronous add from UI code, for example in event handlers, click handlers and onActivityResult paths. This can cause jank. Jobs should be enqueued without the caller waiting, and all existing behavior should stay the same.

Right now BaseActivity calls jobManager.addJob for SendChatNotificationsJob when a chat message arrives from someone else, and for PutUserJob when the user's city is set. addJob is the synchronous form. It probably waits until the job is persisted and registered with the queue before returning, and here that happens on the main thread. The same pattern is in the feedback, games, groups, introduction, place and notification screens and in GameAdditionRepositoryImpl. I'll switch each of these calls to addJobInBackground, which hands the insert to the job manager's own thread. I'm doing that rather than wrapping the calls in my own executors.

Some callers need care. FeedbackFragment, PlaceCreatePreviewFragment, PlaceListFragment and NotificationsFragment read job.getJobId() before enqueuing, to store a request id or a parallel-job mapping. I need to confirm the id is assigned when the job object is constructed, not by addJob. GameAdditionRepositoryImpl already returns its LiveData before the job posts a result, so that path stays consistent. A test should check that each job is still enqueued, and that ids recorded before enqueuing still match the responses.